The widget configuration screen's post-refresh step lives in an inline lambda inside `loadData`. `CallbackAdapter`'s action instead calls a separate `onActionCompleted` entry point, and it is unclear whether that does the same work. Both paths should run the same completion step so the screen's loading state behaves identically either way.

Right now `loadData` subscribes to `refreshTranslationLanguages(true, CommonContract.App.INTERPRETER)`. Its lambda launches a coroutine on `viewModelScope` that does four things in order: `loadAvailableLanguages()`, then `getStateFromGlanceState()`, then setting `_loadingDone` to true, then logging "loadData()-". `CallbackAdapter.run()` casts its target to the view model and calls a static `onActionCompleted`. I can't confirm that method matches this body, and two copies would drift apart anyway. I'll lift the lambda body into one public method on the view model. `loadData` will call it from `subscribe`, and the adapter will call it on its target. I'll keep the order and the comment saying that mode and sync from `getInitialLanguageCode()` are never applied.

Once the method is public, nothing stops it from being invoked more than once. Each call launches another load, although `_loadingDone` just stays true. The log text still reads "loadData()-" even when the adapter triggers it. What still needs a look is whether anything else calls `onActionCompleted`. A test should drive the adapter's `run()` with a view model target, then assert that `_loadingDone` becomes true only after the languages and glance state are loaded.